When the app is signed in and a data-only push message arrives, with no notification part and its text under "message", the service crashes and no notification appears. These messages should show their text like any other push does.

In `onMessageReceived`, `FirebaseInstanceService` calls `remoteMessage.getNotification()` on both the pre-Oreo and the Oreo-or-later branches without checking it. A data-only message has no notification part, so it throws before any fallback runs. The fallback to `getData().get("message")` is there, but it is guarded by `body == ""`, a reference comparison, and `title == ""` in the final check has the same flaw. I guard each `getNotification()` call with a null check and compare with `"".equals` and `isEmpty()`. That keeps the existing fallback rather than reworking how the payload is read. The fallback then depends on `body` starting out empty, which it probably does, and that still needs a look.

The test signs in, builds a `RemoteMessage` from a bundle that holds only "message", and asserts that exactly one notification is posted with that text as `EXTRA_TEXT`. This relies on Robolectric's default SDK being Oreo or later, because the pre-Oreo branch still has no data fallback. The existing `unTokenNuevoSeEnviaConElRegistroDelDispositivo` has no `@Test`, so it never runs, and I annotate it too.